The register start screen's view lookups still carry explicit casts on their findViewById results, for the phone input, the title and the protocols link. The IDE flags these as redundant. The code should be cleaned up so the lookups read plainly, with no change in behaviour.

In onCreateView of RegisterStartFragment, mPhoneET is cast to EditText, the local title to TextView, and mProtocolsTV to TextView when assigned from fragmentRootView.findViewById. Right next to them, mNextBtn is already assigned from findViewById with no cast. That works only because findViewById is generic and infers its return type from the target. So the casts on the other three are leftover noise, and they trigger redundant-cast warnings. I drop them and let inference do the work, which also matches the mNextBtn line.

I keep the declared field and local types as they are. Changing them to View would lose the typed access that the later code probably relies on, such as text handling on mPhoneET. The risk is a layout ID that doesn't match its declared type. Before, that failed as a ClassCastException at the cast. Now it still fails at the assignment through the inferred cast, so behaviour is unchanged. No other code needs to change. The check that matters is that the fragment inflates and the protocols click still opens H5Activity.